The search box on the Naqd list only finds entries when the query is typed in lowercase. Typing with capital letters, like "AB", misses titles that clearly contain those letters. Search should ignore case on both sides, so users find entries however they type.

Right now onTextChanged clears nameList and, for a non-empty query, walks orignalList. It keeps each entry whose lowercased text contains the CharSequence s exactly as typed. The entry side is case-folded but the query is not. So any uppercase letter in the query can never match, because the lowercased entry holds no uppercase characters. An empty query restores all 18 entries, and that path is fine. The fix is to lowercase the query as well, by calling s.toString().toLowerCase() before the contains check. That makes the match case-insensitive and leaves the rebuild-from-orignalList behaviour and the ordering unchanged.

The same one-sided lowercasing appears in ManqabatIndexActivity's filter, and it gets the same fix so the screens behave alike. Other index screens' filters probably need a look too. The comment above the loop must stop saying the query is used as typed. Tests should check that an uppercase or mixed-case query matches a title with those letters in any case. Matches should keep orignalList order, and clearing the box should bring back all entries.